The touch handler in Tt351LoadCellCalFragment resets button highlights by passing the bare integer -1 to setBackgroundColor. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to see what it does. The sibling TT351 fragments are getting the same cleanup of raw Android literals. This handler should state its intent as white just as clearly, with no change in behaviour.

The onTouch handler in this fragment drops the pressed highlight in several cases. These are ACTION_CANCEL, ACTION_UP, ACTION_POINTER_UP, and the move case when the touch point leaves the bounds rectangle. Each of them calls v.setBackgroundColor(-1). The value is right, because -1 as a signed int is 0xFFFFFFFF, which is fully opaque white. But nothing at the call site says so. Tt351ConfigFragment has the same handler and even carries a comment explaining the -1. The other TT351 fragments have similar magic values, such as resultCode == -1 in place of Activity.RESULT_OK and the "input_method" string in place of Context.INPUT_METHOD_SERVICE.

I'll use the framework constant android.graphics.Color.WHITE at all four sites and add the import. I prefer it to a private named constant because it is the standard name. It is the same value, so the rendered colour and the control flow stay identical. The hit-test logic and the ACTION_DOWN highlight are not part of this cleanup.

Edge cases matter little, since Color.WHITE is a compile-time constant equal to -1. A test only needs to check that each release, cancel and slide-out path leaves the view's background at Color.WHITE. It should also confirm that lifting inside the bounds still triggers the action.